In the company search screen, tapping a result can return the wrong company or crash with an index error. This happens when searches overlap, for example when the user types quickly. The tapped row should always give the company that row displays.

Right now `loadCompanies` replaces the `companies` field with a new list each time it runs, and `selectCompany` reads `companies.get(position)`. If a second load starts before the first finishes, the field points at the newer, possibly half-filled list, while the adapter still shows rows from the older one. A tap then indexes into a list that does not match the screen, giving the wrong entry or an out-of-bounds error. I'm making the list local to each `loadCompanies` call so concurrent loads never share or mix results. `selectCompany` will read from `adapter.getItem(position)`, which is the data the user actually sees.

I still need to check how the adapter receives the local list at the end of a load, and whether anything else uses the `companies` field. The cast from `getItem` is unchecked. The existing null/empty guard still applies. A test should start two overlapping loads and confirm a tap returns the displayed row.